The order line adapter hard-codes Android platform values as bare literals. It fetches the layout inflater by the string "layout_inflater" and sets the note button's visibility with the raw integers 8 and 0. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong when editing. The same pattern appears in other adapters and the search controller. The adapter should express these values through the framework's named constants, with behaviour left exactly as it is today.

In OrderLineAdapter, both the product-row path and getCommentView obtain a LayoutInflater by calling getSystemService("layout_inflater"). In the comment view, subtotal lines hide noteButton with setVisibility(8), and comment lines show it with setVisibility(0). A comment beside these calls explains that 8 is GONE and 0 is VISIBLE, and that the button is shown again for comment lines because rows are recycled between the two kinds. The code works, but the meaning lives only in that comment.

I will replace the strings with Context.LAYOUT_INFLATER_SERVICE and the integers with View.GONE and View.VISIBLE. These constants hold exactly the values being replaced, so behaviour does not change. I prefer this to adding a comment at each call, because the names document themselves and lint can check them. I'm keeping getSystemService rather than switching to LayoutInflater.from(context). That would work, but it widens the change beyond naming. I will cut the comment down to the part about recycled rows, which is still worth knowing, and drop the explanation of the numbers. Context and View need no new imports, since the file already uses them.

The same cleanup belongs in LabelSpinnerAdapter's inflater lookup. It also belongs in SearchController, which uses the "search" service string and the 0x10000000 flag for FLAG_ACTIVITY_NEW_TASK. SearchController needs an android.content.Context import. There is no new logic to test. A useful check is a view test: a recycled row that switches from a subtotal line to a comment line must show noteButton again, and a subtotal line must keep it hidden.